The transport mode's feature list is still written against the application API's old property types and package layout, while the surrounding modules (heat radiation, the transport feature sets) now use the consolidated naming. This list needs to move to the current API so that it matches its neighbours and keeps building as the old names go away. Users of the transport mode should see no difference: the same features, in the same order, with the same defaults, the same dimension limits and the same dependency of the value field on the 2D checkbox.

Right now `TransportFeatureList` extends `PropertyMaker` and fills an `ArrayList<ApplProperty>` in `addFeatures`. It adds, in order, the physical-model and transport-mechanism properties. Then comes a 2D-only checkbox on `TransportDB.Res.go`, off by default, whose anonymous subclass overrides `createSubFeatures` to contribute a planar sub-feature. After that come a 2D-only `ValueProp` for `TransportDB.Var.iw`, defaulting to "1" and tied to go at level "1", then `ResultsProp`, a `ValueProp` for `hp` defaulting to "0.1" with an empty `SDimType` array, and finally a `CheckProp` for `aP`, on by default and limited to TWOD, THREED and AXI2D. The checkbox and value types come from the old `props` package, and the list's element type is `ApplProperty`.

The related feature makers are moving to `ApplProp` as the list type and to `BooleanProperty` and `ValueProperty` from `com.zentaria.applapi.properties`. So this file should follow. Rather than adding adapters or keeping both import sets, I will change the imports and the `addFeatures` signature so it still matches what `PropertyMaker` expects. Then I construct `BooleanProperty` where `CheckProp` was built and `ValueProperty` where `ValueProp` was built. The constructor arguments stay exactly as they are: the resource or variable key, the default, the dependency arrays for iw, the mode, and the dimension arrays. That keeps the behaviour the same. The `createSubFeatures(ApplMode, PhysicsProp)` override on the go checkbox keeps its signature, but I still need to check it against the new base class, because it will not be overridden if the name or parameters differ.

One thing to watch is the local `transpk`. Its declared type is still `CheckProp`, and once the `props` import is gone that name may not resolve. I need to check whether `CheckProp` is still reachable from this package, or whether the declaration should use the new type. The other feature sets keep old declared types in the same way, so this needs a look there too. I also want to confirm that the empty dimension array for hp means the same thing under `ValueProperty` as it did before. The same goes for the fact that `LevelSetTransportMode` reads aP, so the key and the default of true have to stay as they are.

A test should build the feature list for a 2D mode and for a 3D mode. It should check the order of the entries, that go and iw appear only in 2D, and that aP appears in 2D, 3D and 2D-axisymmetric but not in 1D. It should also check the defaults (false, "1", "0.1", true), that iw depends on go at "1", and that turning on go in 2D still yields the planar sub-feature.